The TreasurePackage component, like several sibling components, guards its AppComponent accessors and builder inputs with a precondition helper from a package named `unnamed`, not with Dagger's own runtime preconditions. It is unclear where that helper comes from. Every component depends on it, and the builder setters use a different null-check call from the accessors. These components should rely on Dagger's standard `dagger.internal.Preconditions`, the same way across all of them. Null inputs and missing builder modules should still fail fast as they do now. That removes an odd dependency and keeps the components consistent with the Dagger runtime they already import from.

Right now every provider method in DaggerTreasurePackageComponent wraps what it reads from appComponent in `DaggerPreconditions.checkNotNull(...)`. That covers `serviceManager()`, `Application()` and, in one place in injectAuthRepository, `messageRequestManager()`. The member injectors for AuthRepository, BaseDynamicRepository, UserInfoRepository and the presenter's `BasePresenterInjector.injectContext` go through the same helper. In the Builder, the `appComponent(...)` and `treasurePackageViewModule(...)` setters call `DaggerPreconditions.requireNonNull`, and `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both inputs before it constructs the component.

The problem is the helper itself. It lives in `unnamed`, and it is unclear what it is or what it guarantees. Meanwhile the file already imports `dagger.internal.DaggerGenerated` from the Dagger runtime, which ships a `Preconditions` class meant for exactly these checks. Relying on the `unnamed` helper means the components depend on something outside the library they are built around. It also means the setters use a different method name (`requireNonNull`) from everywhere else for what is the same null check.

I'll import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import, and repoint every call. The `checkNotNull` and `checkBuilderRequirement` calls keep their names. The two builder setters move from `requireNonNull` to `checkNotNull`, because that is the null check the Dagger class offers for this use. I considered keeping `DaggerPreconditions` as a thin delegate, or switching the setters to `java.util.Objects.requireNonNull`. Both keep an extra layer or a second style around. `checkBuilderRequirement` also probably produces a message naming the missing class, which plain `Objects` does not. Using the Dagger class directly is the smallest consistent choice.

The same swap applies to the sibling components: DaggerPreLiveComponent, DaggerLiveEventViewComponent, DaggerLiveVideoPlayerComponent and probably others. LiveVideoPlayer uses `checkNotNullFromComponent` rather than `checkNotNull`, and I keep that method name there and only change the owning class, since Dagger's `Preconditions` has that variant too. `BasePresenterInjector` stays imported from `unnamed`. It is not a precondition helper and is out of scope. Once every component is moved over, I still need to check whether anything else references `DaggerPreconditions` before deciding whether it can go.

This change does not touch the object graph. The comments already point out that no binding is scoped, that `userInfoRepository()` calls `authRepository()` again, and that one presenter ends up with several separate AuthRepository and UserInfoRepository instances. That duplication is a separate concern and should not be mixed in here. Behaviour should otherwise match: a null from an AppComponent accessor or a null passed to a builder setter still throws at the point of the check. The exception type or message text may differ slightly from the old helper, so I'll compare the two before relying on the exact wording.

A test should pin the builder contract. Passing null to `appComponent(...)` or `treasurePackageViewModule(...)` should throw right away. Calling `build()` without either input set should fail, probably with an IllegalStateException naming the missing class. With a mocked AppComponent whose `serviceManager()` or `Application()` returns null, injecting the presenter should fail fast rather than handing a null into a repository. With non-null mocks, injection should complete, and the presenter's context should be the mocked Application.